The task detail view model no longer builds against the current `Task` and `Contacter` models. Toggling a task's completion calls `task.copy` with named arguments that `Task` no longer accepts. Resolving whether a creator or executor is the current user passes the contacter's id to `isMyself` in a type it does not take. The detail screen should build again and behave as before. Completing a task marks it complete and stamps the time. Reopening it clears the flag and resets the time to zero. The "is this me" check keeps working for looked-up contacters.

Right now `updateComplete` builds a copy of the task with `isCompleted` and `completedAt`. `Task` now takes an Int `isComplete` and a Long `completeTime`, so those names no longer resolve. `isCompleted` is still read on the original task, which probably means `Task` keeps a derived Boolean over the Int field. I should confirm that. The two contacter lookups call `taskRepository.isMyself(contacter.id)`. That id is no longer a Long, while `isMyself` takes a Long. The sibling view models for task list, search, executor list, notification, expire list and track detail all hit the same id mismatch, so this is a model-level rename, not something local to this screen.

I'll keep the existing toggle logic and only adapt it. The Boolean goes through the shared `toInt` extension from the util package, the same one the list view model imports, instead of an inline `if … 1 else 0`. That keeps the flag encoding in one place. I could widen `isMyself` to take the new id type, but every caller is already converting, so I'll convert with `toLong()` at each call site.

The edge cases stay as they are. Reopening sets `completeTime` to `0L`, and completing uses `TimeUtils.getNowMills()`. If the id can hold values outside Long range, `toLong()` would misbehave; that is probably not an issue, but I'll check the id's type. A test should pin down two things. Toggling an incomplete task yields `isComplete == 1` with a current timestamp, and toggling a complete one yields 0 and 0L. A contacter whose id matches the logged-in user should come back flagged as myself.